The Parcelable content models (series, details, movie details) and the downloads preference store do their parameter null checks and null-tolerant equality comparisons through a class named `elm`, or through `Intrinsics`, with single-letter methods `b` and `a`. These names say nothing about what the calls do, so the parsing and Parcel code is hard to read and review. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Behaviour must not change: the same null failures with the same parameter names, and the same equality results.

Right now the `ContentSeries` constructor calls `elm.b(value, "name")` on title, type, artworkUrl, coverImageUrl, playerItems and seasons before it assigns any fields. `writeToParcel`, `ContentSeriesCreator.createFromParcel` and `fromContent` each check one argument the same way. Inside `fromContent`, an audio track counts as bought when `elm.a(buy.buyId, audio.audioId)` holds for some buy. What `elm` is, and what `b` and `a` do, is unclear from the name alone. Usage shows `b` acts as a named null check and `a` as a null-tolerant equality test. The other model classes follow the same pattern, and `DownloadPreferences` already calls `Intrinsics.b` and `Intrinsics.a`, so the codebase reads inconsistently.

I could swap in `Objects.requireNonNull` and `Objects.equals`. Since `DownloadPreferences` already goes through `Intrinsics`, I will use the Kotlin runtime's `checkParameterIsNotNull` and `areEqual` everywhere. That gives one vocabulary across files and keeps the exception type and message style a Kotlin caller expects. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin runtime is on this module's classpath, which is probably the case.

The parameter-name strings must stay exactly as they are, even where they do not match the Java parameter name: "artwork1Url" for artworkUrl, "playerItemList" for playerItems, "seasonList" for seasons. Anything that reads those failure messages keeps working. For equality, `areEqual` has to behave as a null-safe `equals`. Boxed `Long` ids must compare by value, not by reference. Two nulls must compare equal. In `ContentDetails` and `MovieDetails`, `purchased` compares a possibly null `isFree` against `Boolean.TRUE`, so a missing product has to give false. The same substitution goes into `ContentDetails`, `MovieDetails` and `DownloadPreferences`, and I should search for any remaining `elm` references.

Tests should pin down four things. First, constructing a `ContentSeries` with a null title, or a null seasons list, still throws and names the expected parameter. Second, `fromContent` includes a track whose audioId equals a buy's buyId when the two are distinct but equal `Long` instances, and excludes it when they differ. Third, `purchased` is false when no product matches. Fourth, a Parcel round trip of `ContentSeries` keeps every field.